When picking a keyboard background photo fails on the theme update screen, the photo switch stays on and the image select row stays visible, but the theme is saved without a photo. The screen should show the photo as off, so what users see matches what gets saved. A failed write should also not leave the output file open.

Today the pick handler writes the image bytes to a FileOutputStream, then sets photoPath and photoUse to "yes", and closes the stream last. If the write throws, the stream is never closed. The catch only sets photoUse to "no". photoEnabled, the sw_ch switch and the ly_keyboard_img_select row all keep saying the photo is on, even though the saved theme will have none. ThemeMaker has the same handler and the same mismatch, so I am fixing both the same way.

To close the stream I wrap the write and the field updates in try/finally, leaving the existing close-after-write structure in place. In the catch I set photoEnabled to false, uncheck the switch and hide the select row. One edge case: if close itself throws, photoPath already holds the new name, but everything else still ends up off, which is consistent. A test should force the write to fail, then check that the switch is unchecked, the row is gone, photoEnabled is false, photoUse is "no", and the stream was closed.